On the Trails Near Me screen, the header's "Search trails by name or location" prompt looks tappable but does nothing when touched. Users expect tapping it to take them to the search page, the same destination the bottom navigation's search item opens. It should respond when the finger lifts from the prompt.

Today the fragment builds the `TrailsNearMeHeaderSection` inline and adds it to the adapter without listening to it. The section already forwards its item view's touches into `rowItemClickSubject` through `rowItemClickEvent()`, so the touches are available but nobody acts on them. I plan to keep the section in a local, subscribe to `rowItemClickEvent()`, and on a touch select `R.id.menu_main_search` on the activity's `BottomNavigationView` (`R.id.main_bottom_navigation`). This reuses whatever the nav already does for the search tab rather than opening the search page a second way. The subscription goes into `observers` like the upgrade section's, so it is probably disposed with the others.

Raw touches arrive as DOWN, UP and possibly MOVE or CANCEL, so I act only on `ACTION_UP`. There is a catch: the section hops to the main thread with `observeOn`, and the framework recycles each `MotionEvent` after dispatch, so by the time my filter reads `action`, the object may hold a later event. The section should copy each event with `MotionEvent.obtain` before the hop. The test should dispatch DOWN then UP to the prompt, recycling each, obtain a CANCEL event that likely reuses the pooled object, idle the looper, and assert the pager moved to item 1.